The server-check screen still calls the shared helpers (network check, short user message, action bar title and subtitle) by names that no longer match the shared helper class the rest of the app is moving to. The screen should go back to building and behaving as before: it warns when the network is off, runs the check when it is on, and shows the current ping mode in the action bar.

The screen depends on AppUtils in three places. The click handler, behind its 300 ms double-tap guard, tests `isNetworkOn` and otherwise calls `showAlert` with `NetworkIsOff`. The background task's `onPreExecute` does the same test and then calls `cancel(true)`, so `onPostExecute` never starts the spinner. The resume path sets the title to `Test_CheckServer` and sets the subtitle to "Mode : " plus WebView or Client, taken from the `pingWeb` preference. The shared helper class now gathers these helpers under different names, and other screens are being moved to it at the same time. ShowInfo, for example, now uses `showMenuIcons`, `ApiResponse` and `forceLogout`, and the input dialog uses `savePref` and `showMessage`.

I can either add the old names to AppUtils as aliases or rename the calls here. Aliases would leave two names for the same helper, so I will rename the calls: `isNetworkAvailable`, `showMessage`, `setActionTitle` and `setSubtitle`. I am keeping the same arguments, including the trailing `true` on the message calls, and I am not touching the cancel-before-run logic. I still need to check that each new helper's signature in AppUtils matches these calls and that no other caller of the old names remains. A test should check three things: with the network off, both the tap and the task show the message and nothing runs; with it on, the fields are cleared; and the subtitle follows `pingWeb`.